LabeledPayload implements a project-local Payloads.Payload type and routes its metadata, sink-writing and byte conversion through PayloadCodec helpers. It should be an ordinary media3 Metadata.Entry, so labeled payloads work wherever media3 expects metadata entries.

Right now LabeledPayload holds a label and returns it as its string form. It implements Payloads.Payload, and its toMetadata, writeTo(Outputs.OutputSink) and toBytes each hand the instance to a static PayloadCodec method. Those names obscure what the class is. The three methods line up with androidx.media3.common.Metadata.Entry: getWrappedMetadataFormat, populateMediaMetadata and getWrappedMetadataBytes. A sibling class is also moving from opaque names to the real androidx SavedStateRegistry and kotlin Lazy types, so this follows the same direction. I also rewrite the header comment to describe the class as an entry with no wrapped format or bytes.

I implement Metadata.Entry directly instead of keeping the PayloadCodec indirection. A label entry wraps no other metadata format, so both wrapped getters return null. populateMediaMetadata leaves the builder untouched. The label field, the constructor and toString stay as they are. Callers that used Payloads.Payload or PayloadCodec probably need updating, and PayloadCodec may end up unused; both need a look. A test should pin down the null format and bytes, the unchanged builder, and the label round-trip through toString.